The "Busca de NossoNumero" callback in the manual write-off panel carries a defensive null branch and a comment saying a null Pessoa means the search closed without a choice. If the dialog never calls back that way, the branch and comment mislead readers. The callback should just open the chosen record for editing.

Today the anonymous DlgBuscaNossoNumero.Callback in BaixaManualMenu checks whether the Pessoa it receives is null. Only when it is not null does it take getId_pessoa() as the key and call bm.cadastro with TipoOperacao.alteracao. The comment claims null arrives when the search closes without a selection. I believe DlgBuscaNossoNumero only calls acao once a row is actually picked. If so, the branch is dead and the comment describes behaviour that does not exist. I will drop both and call bm.cadastro directly with the chosen person's key.

This is only correct if that belief holds, so before changing it I need to look at every place DlgBuscaNossoNumero calls its callback, including the cancel and close paths and an empty result. If any of them passes null, the guard must stay. A test should pin down two things. Closing the search without a selection must not open the cadastro. Selecting a row must open it in alteracao mode with that person's id_pessoa key.